Several names in the page viewer fragment and the shared view-model base mislead the reader. A static method called obtainViewModel actually returns the pages adapter. setFlag stores the full-screen mode. isReady reports night mode. The view-cache map carries a stray numeric suffix. Because of this, code such as passing isReady() into the adapter, or calling setFlag from setLoading, reads as something it is not. I want these members renamed to say what they do, with every caller across the fragments and activity updated. Behaviour must stay exactly the same.

In the fragment, the static method obtainViewModel returns pagesAdapter, or throws UninitializedPropertyAccessException if showDefaultContent has not created it yet. Companion.getAdapter simply forwards to it. setLoading toggles zoom on the adapter, calls getViewModel().setFlag(isLoading), and notifies the adapter. BaseViewModel.setFlag posts its argument to the repository's full-screen mode holder, and its own comment admits the parameter name is wrong. The adapter is built with getViewModel().isReady(), which returns appRepositoryHelper.isNightMode(). None of these names describe what the code does. The fix is to rename: getPagesAdapter, setFullScreenMode, isNightMode, and plain viewCache for the map field. No logic is touched.

Renaming is better than adding well-named wrappers beside the old methods. Wrappers would leave two names per concept, and the misleading ones would keep getting used. The same muddle shows up elsewhere. MoreFragment and SearchFragment each have their own obtainViewModel that does unrelated work: one sets the logo filter, the other sets up the search view. Their Delegate calls are named applyNightMode, although they are used for loading. MainActivity's bookmark handling calls clearHistory and clearSelection and observes getCurrentPage. MoreViewModel.setNightMode takes a parameter named isReady. Those files get renamed along with this one, so every call site of setFlag and isReady has to follow. That covers MainActivity's back handling and MoreFragment's night-mode switch. The methods behind MainActivity's bookmark calls and getBookmark probably live in MainViewModel and need renaming in step. Other callers of the old names still need a look.

Two edge cases must keep working after the renames. pagesAdapter must still be assigned before setLoading runs, and getAdapter must still throw when the adapter is uninitialized. A test should cover three things. setLoading(true) posts true to the full-screen holder and enables zoom. The adapter is built with the repository's night-mode value. Companion.getAdapter throws before showDefaultContent runs and returns the same instance afterwards.